Two things go wrong in the request queue. When the gateway drops the tunnel, the next queued write does not get through, because the connection is not properly rebuilt. Calling cancel while a request is in flight can leave two worker threads running the same queue. Requests should keep flowing after a gateway disconnect, and exactly one worker should remain after cancel.

Right now, when knxLink is null or not open, the code builds a new link. The old ProcessCommunicator in pc is still non-null, though, so it stays bound to the dead link, and the next write goes nowhere. The fix is to call closeKnx before rebuilding so that both are cleared together. I prefer that to checking pc on its own, because the rule stays that the communicator and the link live and die as a pair.

For cancel, t is cleared so that a later start creates a fresh thread. But run loops only on !stop, so a worker blocked in a read carries on afterwards next to the new one. I'll make t volatile and have both run and getRequestFromQueue exit when t is no longer the current thread. The wait loop then throws InterruptedException instead of taking a request. requests.remove also needs to sit in a synchronized block. The tests should cover two cases. After gateway.disconnect, a second tunnelled write must arrive. After cancel during a waiting read, a new write must still go through, and only one thread named "RequestQueue" may remain.